When the filter list is scrolled down, the bitmap caching for visible items can reach past the end of the adapter. The clamp caps the count at the adapter size but ignores the first visible row. Caching should stop at the last real item.

Today itemCount is worked out from scrollHeight divided by the adapter's item height, times LAYOUT_COLUMNS_NUM. It is then clamped to getCount()-1. The loop that follows treats that bound as inclusive, starting at the first visible position, so it caches itemCount + 1 items from there. The clamp only works when the first visible position is zero. Once rowIndex is above zero, the start plus itemCount can go past getCount()-1, and the loop probably asks the adapter for positions that do not exist. The fix is to take the starting offset into account, so the clamp becomes getCount()-1-rowIndex. I keep the inclusive loop as it is rather than rewriting its bound, so the rest of the method stays the same.

The same mistake is in the texture list layout, where visibleItemsMax needs to subtract positionFirstItem. I fix both together. A few edge cases matter. With an empty adapter the bound goes negative and nothing is cached. With rowIndex near the end, only the remaining items are cached. A test should scroll to the last row and check that no index at or past getCount() is requested, and that every real visible item is still cached.